Several loops over integer ranges, including the one in the privacy center that builds title and description items from a JSON array, cast the range iterator to an unclearly named type `cf4` and read its field `c` directly. These loops should go through the standard Kotlin int-progression iterator and its public hasNext/nextInt calls, so they stay readable and do not depend on that type's internals.

Today, the privacy center loop takes `range.iterator()`, casts it to `cf4`, and loops while the field `c` is true. Each pass calls `nextInt()`, gets that index's JSONObject from jsonArray, reads the string fields "title" and "description", and adds a `th6` to the list. Reading `c` means the loop depends on an internal flag of an unclearly named class. The clear fix is to cast to `kotlin.ranges.IntProgressionIterator` and call `hasNext()` and `nextInt()`. That needs the import. Probably `cf4`'s `c` already means "has next", so behaviour should not change. I'll still check that the iterators coming from `range` (and `df4`-style ranges elsewhere) really are IntProgressionIterator instances, or the cast fails at runtime.

The same pattern shows up in many other files: the codec, settings snapshot, chart and calendar loops, and more. Each gets the same swap and import. A test should check that empty ranges produce no items. It should also check that the order and count of items match the JSON array, and that one item missing a required field still makes the whole list fail, as the existing comment says.